The card home view model no longer builds, which blocks the whole app. The workspace DTOs expose their notification, card and transaction lists as raw Java lists, so the dashboard mapping cannot use typed element properties such as read status or creation time. The authenticated branch yields bare dashboard content where the dashboard state expects a screen state. The card-details reveal call uses a JSON helper that does not resolve. One import is unused. The file should compile again with the dashboard and reveal behaviour unchanged.

Today `applyWorkspace` builds the dashboard state with a `when`. An unauthenticated workspace maps to `ScreenState.Empty`. Otherwise it reads `workspace.notifications`, `workspace.cards` (falling back to `listOfNotNull(workspace.card)` when empty) and `workspace.transactions`, and builds a `DashboardContent`. That branch returns the `DashboardContent` itself, so the two arms of the `when` do not share the type that `dashboardInternal` holds. That is a compile error. Wrapping the value in `ScreenState.Content(...)` makes it match the `Empty` arm. It is also probably what consumers already expect when they observe the dashboard state, which is worth confirming at the collectors.

The other errors come from the DTOs. Their list fields are raw `java.util.List`, so Kotlin sees element types it cannot use as `NotificationDto`, `CardDto` or `TransactionDto`. Calls like `count { !it.read }`, `dto.status` and `sortedByDescending { it.createdAt }` fail. I could change the DTO declarations to typed lists instead. Those model classes are probably shared with serialization, though, and the task is to restore the build from this file. So I cast at the three points of use and import the three DTO types. The casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on `applyWorkspace` with a short note saying the lists are raw. That keeps the warning scoped to the one function doing the casting.

The edge cases for the casts concern what is inside the lists. If deserialization ever puts something other than the expected DTO into one of them, the failure moves to where an element is first used, a `ClassCastException` inside the mapping. It does not happen at the cast. That is the same trust the code already places in the data, so behaviour for well-formed snapshots does not change. The `ifEmpty` fallback to the single `card` field still applies after the cast. A workspace with neither still produces an empty card list and the same balance fallback through `cardDtos.isEmpty()`.

In the reveal request, `ApiClient.toJsonObject(mapOf(...))` no longer resolves. I use the extension form through `UCardApiClient.run { mapOf("cardId" to cardId).toJsonObject() }`. It should produce the same JSON body with a single `cardId` key before `.toString()`. I still need to check that `UCardApiClient` exposes `toJsonObject` as a map extension with the same output. The post-call session check and the discard-on-logout logic around it stay as they are.

The `NotificationSyncWorker` import is unused in the file, so I drop it to avoid a warning and a stale dependency. I'll look for other references in the file before removing it.

A test should pin down several things. An authenticated workspace yields `ScreenState.Content` wrapping a `DashboardContent`. The unread count equals the number of notifications with `read` false. Transactions come out newest first by `createdAt`. An empty `cards` list with a non-null `card` produces one card. An unauthenticated workspace yields `ScreenState.Empty`. For the reveal path, a test with a fake `apiService` should assert that the POST body is a JSON object containing only `cardId`.